The user-settings accessors carry names that have nothing to do with what they store. In account registration, setHighContrast writes the "registered" flag and setFlagged writes the "app password set" flag. Readers are misled. The accessors should be named for the keys they persist, with unchanged behaviour.

In AccountRegistrar's success branch, which runs on a 200 or 201 reply, the code calls preferences.setHighContrast(true) and preferences.setFlagged(true). In AppPreferences these write the "ownuser_registered" and "ownuser_app_password_set" booleans. The readers are mismatched too: isJoined reads the registered key, and the javadoc on setFlagged says isReminder reads its key back. Nothing here is broken at runtime. The problem is that the names hide meaning, which makes mistakes easy. A rename in the IDE is better than adding new methods beside the old ones, because duplicate accessors would leave two names for the same key.

The rename has to cover the UserSettings interface, AppPreferences, AccountPasswordService and RegisterStatusTask together, including setSynced becoming setRegistering. The javadocs that point at old names must follow. Other callers probably exist and still need a look. The stored key strings must not change, or existing installs would lose their values. The tri-state show-rate-dialog getter must keep returning a nullable Boolean. A test should check that registration success sets the registered and app-password flags before onSuccess runs, and that failure sets neither.